The prize-selection tab of the loyalty program is still built the old way: it inflates a plain view binding through the previous base-fragment hook, and its click callbacks take an untyped value. The loyalty screens are moving to data-bound layouts and a shared prize item adapter, and the new loyalty sheet needs to give each prize tab typed handlers for opening a prize and subscribing to it. Move this fragment onto the same binding and adapter setup as its sibling sheets, with typed prize callbacks, so that prize taps reach the new sheet correctly.

Right now SelectPrizeFragment overrides createVariant and returns a generic ViewBinding from FragmentSelectPrizeBinding.inflate. It exposes onItemClick and onItemSubscribeClick typed as (Any?) -> Unit, and it fills the old PrizesAdapter with setItems(prizesItems, languageWords). The sibling sheets (exchange points, exchange points info) are moving to a createBinding hook that returns the concrete binding type and inflates through DataBindingUtil with an explicit layout id. This fragment must follow, or it will no longer satisfy the base class it extends.

I'm overriding createBinding with the typed binding and inflating R.layout.fragment_select_prize through DataBindingUtil. I'm importing the shared prize item adapter under the old PrizesAdapter name so the body reads the same. I'm renaming the callbacks to onPrizeItemClick and onPrizeSubscribeClick, typed to LoyaltyProgram.PrizeItem. Those names match what the new loyalty sheet assigns on its pager adapter, so the pager probably forwards them to each tab under these names. That is worth checking when wiring it up. The new adapter takes data through its items list rather than a setter that also wants languageWords. So the list is filled with items.addAll, and the adapter no longer needs languageWords. Unlike the exchange-points-info sheet, I don't call notifyDataSetChanged: the adapter is filled before it is attached to the recycler, so there is nothing to refresh yet.

One behaviour stays as the existing comment says. The callbacks are copied into the adapter when it is built, so a caller that assigns them afterwards has no effect on that adapter. The pager must set them before the fragment's view is created. A test should confirm three things: tapping a prize and its subscribe action calls the typed handlers with the matching PrizeItem, the list shows every prize passed in, and an empty prize list renders without crashing.